Across the kdom classes, code that needs a Class object for a well-known type goes through a lazily cached static field plus a small helper that calls Class.forName on a hard-coded string. This is true for Object, String, Number, Restriction and BiologicalContainer in BiologicalField, and the same habit appears in several sibling classes. The pattern is noisy and hides intent. It also escapes compile-time checking, so a renamed class or package only fails at runtime. I want these lookups written plainly as compiler-checked class references, with unchanged behaviour and no leftover cache fields or loader helpers.

Right now BiologicalField declares static fields objectClass, restrictionClass, stringClass, numberClass and containerClass. Wherever a Class is needed it writes an inline ternary: if the field is null, fill it by calling loadClass with a fully qualified name, otherwise reuse it. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This idiom appears in the _datatype initializer, in the Array.newInstance call that builds the Restriction array, in the required-field check against String and Number, in three createField overloads that default to Object, and in getFieldDefinitions and setParentClass, which check against BiologicalContainer. The names passed in are literal strings, such as "ca.talralix.kdom.BiologicalField$Restriction" and "ca.talralix.kdom.BiologicalContainer".

Nothing here needs to be dynamic. Every string names a type the file can already refer to at compile time. Restriction is an inner class of this very file, and the others are either from java.lang or from the same package as BiologicalContainer, judging by the qualified names. Class literals state the intent directly. The compiler checks them, so a package move or rename cannot slip through to a NoClassDefFoundError at runtime. The caches also have small defects of their own. They are unsynchronized, package-visible, mutable statics that any class in the package could overwrite. Class literals need no cache, because the JVM already hands back the same Class instance.

I could keep the helpers and simply pre-initialize the fields in a static block. That would still leave the string names and the mutable statics in place, so it only tidies half the problem. Another option is one shared utility class holding these constants for every file. That adds a dependency for no real gain, since the language already gives constant class references. So the plan is to replace each ternary with the matching class literal: Object.class, String.class, Number.class, Restriction.class and BiologicalContainer.class. Then I delete the five static fields and loadClass entirely.

Behaviour should stay the same. Comparisons through isAssignableFrom give identical results, because the same Class objects come back. The required check still accepts String and Number subtypes and otherwise throws the same UnsupportedOperationException. The array built for toArray keeps the component type Restriction, so the ArrayStoreException path is unaffected. One subtle difference is timing. Class literals do not trigger class initialization the way Class.forName does. For Object, String and Number this is irrelevant, and for BiologicalContainer and Restriction nothing here appears to rely on their static initializers running at that point. Before deleting the fields, though, I need to check for references elsewhere in the package. They are package-private, so another class could be reading BiologicalField.objectClass or calling BiologicalField.loadClass. The other classes appear to carry their own private copies of the same pattern, and I'm converting those too.

The same cleanup applies to the siblings. BiologicalLinkRestriction uses String.class in its getConstructor lookup and its constructor-parameter check. BiologicalNervousSystem uses BiologicalContainer.class in isDataAvailable and PropertyChangeListener.class for its listener list. BiologicalColumn defaults its column class to Object.class. BiologicalCellEditor uses Object.class for the default renderer and CellEditorListener.class for its EventListenerList. BiologicalAction uses String.class and RestrictionAction.class. Each of these files loses its package-private classForName helper and its cache fields. A project-wide search for classForName and loadClass afterwards should come back empty.

For tests, I want to pin down the visible behaviour. A field created through createField(name, isdefault) should report Object as its data type. Setting required on a String-typed or Number-typed field should succeed, while doing it on another type should throw UnsupportedOperationException. getFieldDefinitions should reject a class that is not a BiologicalContainer with IllegalArgumentException and return an empty array for a container with no declarations. setParentClass should reject a non-container. Fetching restrictions should return a correctly typed Restriction array.